The test suites count and inspect recorded request URIs through sRequests, each in its own ad hoc way, and tests that assert on the whole list break when background work left over from earlier tests calls the server. Assertions should only look at the requests for the endpoint under test, so results stay stable whatever ran before.

In this file, UpdatesTest filters sRequests inline twice. Once it counts URIs starting with CLIENT, and once, in requested, it checks for any URI with a given prefix. ScreensTest, AppListTest and ProxyServiceTest do similar or cruder things. Some assert sRequests.size() or read sRequests.get(0) directly, so a stray call from earlier background work shifts the counts and indices. I am putting one helper on AppTestCase, requests(prefix), which returns the matching URIs as a list. Every suite then filters by the endpoint it cares about. Inlining a stream filter everywhere would only repeat the pattern this file already shows.

Here I only swap both inline streams for the helper. The count of CLIENT requests becomes requests(CLIENT).size(), and requested becomes a check that requests(prefix) is not empty. Both behave as before because the helper uses the same startsWith test. The other suites need the same switch. Order-dependent checks there must use the filtered list's indices. The existing assertions keep pinning the counts, now limited to each prefix.